The floating button's current-item flow still casts its second input to the old item selector type and calls its select method. That input now comes from the device repository's item sort type flow. Every emission would fail the cast, or the code would not build, so the overlay could not show the current item. The flow should take the item sort type, order the items with it, and pick the entry at the selected index as before.

Right now CurrentItemSelector takes the three combined values: the item list, the selector and the index. It casts the selector to ItemSelector and calls select(items) to get the ordered list. Then it uses index % items.size() and counts from the end when the remainder is negative. The size guard is still needed, because the modulo would throw on an empty list. Elsewhere the combine in MainService now reads deviceRepository.getItemSortType(), and the screens use ItemSortType too. So the value coming in is a sort type and no longer a selector. I could keep ItemSelector and convert the value to it inside the lambda. That would keep two parallel concepts alive for no benefit. It is simpler to cast to ItemSortType in both b0 and k and call its sort(items) in k. I am assuming sort returns a List in the same way select did; that needs a look.

I'll also give the nb.r_2 interface explicit Object type arguments, so the raw type is no longer used. The index handling stays exactly as it is: the empty-list guard, the signed modulo, and wrap-around from the end. A test should feed a list with one or more sort types and check that the item picked at an index follows the sorted order. It should also cover indices that are negative or larger than the list, for example -1 and size+1. An empty list must not throw.